The order details screen misbehaves around accepting an order and confirming boarding. After a user accepts an order, the boarding reminder appears even when on/off-car confirmation is switched off. Accepting also re-runs the order load and can raise the reminder a second time. The screen can crash if the dispatch settings have not arrived yet, or if the trip has no driver when the location button is set up. The screen that opens from the trip receives the wrong start and end values instead of the trip dates. Each of these should be fixed, and the page should refresh its state once the settings arrive.

Today the accept button calls `upDataAcceptStatus(1)` and then `getPDSetting(true)`. When a call to `getPDSetting` passes true, it goes on to load the order and may show the boarding reminder. On a successful accept, `upDataAcceptStatus` already reloads the order through `getUserCarOrderByApplyId`, refreshes the trip with `getData1(tripID, false)`, and calls `showUpCarDialog()` unconditionally. So one tap loads the order twice and can show the reminder twice. The unconditional call also ignores whether `paiDangSetBean.isOnOffCarConfirmStatus()` is on.

My fix is to have the accept path request the settings with false, so it refreshes only the settings. The success branch of `upDataAcceptStatus` then becomes the single place that may show the reminder, gated on `paiDangSetBean` being non-null with on/off-car confirmation enabled. I could instead have dropped the dialog call from the success branch and relied on the `getPDSetting(true)` route. But that route is meant for the post-check flow, and its comment already says refreshes after a failed check pass false.

Passing false means the settings callback alone no longer updates the buttons. So once `paiDangSetBean` is parsed, I call `setViewState()` whenever `sysUseCarOrder` is already loaded, and the page reflects the new settings.

This also exposes an ordering problem. The view-state method, probably `setViewState`, reads `paiDangSetBean.isOrderAcceptStatus()` and `isOnOffCarConfirmStatus()`, and it can run from the order response before the settings response exists. I make it return early when `paiDangSetBean` is null. The settings callback then applies the state once the settings land, as long as the order has loaded. The early return comes after the driver check, so `isHasDriver` is still set either way.

`lookAddress` has a similar hole. It takes `vehicleDispatch.getDriverList().get(0)` with no check, so it fails when `vehicleDispatch` is null or the list is empty. It now returns early in both cases, leaving the button untouched. Separately, the intent that passes an `OutInfo` sets the start and end from `getStartings()` and `getEnding()`. Those are probably the trip's start and end places, not dates. I switch to `getStartdate()` and `getEndDate()`, and I should confirm those getters return the date format `setsDate` and `seteDate` expect.

Tests should pin down the following. Accepting with on/off-car confirmation off shows no reminder. Accepting with it on shows the reminder exactly once and triggers only one order load from the accept path. Opening the page with the order response arriving before the settings does not crash, and the buttons update when the settings come in. A trip without drivers does not crash `lookAddress`. The forwarded `OutInfo` carries the trip's start and end dates.